In the host-forbidden handler, the event payload is held in a local called `obj`. The name says nothing about what it holds, which is the parsed JSON notice. Rename it to something meaningful so the handler reads clearly, without changing behaviour.

For event code 49153, the handler casts the event data to a JSONObject and stores it in `obj`. It reads "cmd" from it, and for "runCmdNotify" it reads "runCmd" and "type". When the notice is "on_host_forbidden_live" with type 3, it checks "room_id" against the user id, stops the chat list and shows the banned dialog with "steamer_text". Every one of those reads goes through `obj`, which hides that the value is a JSON payload. The comments already explain the cast and the missing-room_id case, but the variable name still works against them. Renaming it to `json` fits the same cleanup of generic names going on in nearby classes.

The rename is purely local, so it must cover every use in this case, including the `showBannedDialog` argument. None can be left pointing at the old name. Behaviour is unchanged: the same cast, the same keys, the same early return when the room id does not match. A test therefore only needs to confirm that the type-3 forbidden notice for the user's room still stops the chat and shows the dialog, and that a notice for another room is still ignored.